Generated serializers such as UserDataDtoSerializer build their nullable child serializers through a BuiltinSerializers.ensureNullable helper instead of the public kotlinx.serialization builtins API. The helper should be dropped in favour of the library's standard nullable wrapper, so these classes depend only on the public kotlinx.serialization surface.

Today childSerializers in UserDataDtoSerializer returns an array of two entries. Each one wraps a child serializer, ContextLinkListDtoSerializer.INSTANCE and UserDetailsSerializer.INSTANCE, with BuiltinSerializers.ensureNullable. That matches both fields being nullable. The same helper shows up in the childSerializers of many sibling serializers, so this is a project-wide move and not a fix to one file. The public replacement is the `nullable` extension from kotlinx.serialization.builtins. Seen from Java, it is the static BuiltinSerializersKt.getNullable. Calling it directly removes the need for a local shim.

I keep the array order and which entries are wrapped exactly as they are, because the order has to match the element indices. I only change the call and add the import. I still need to check the remaining files that use ensureNullable. Once nothing calls it, the helper can probably be deleted. A test should round-trip a UserDataDto with both fields null and with both set. It should also check that the child descriptors report nullable for both elements.